The search screens and route screens identify their network requests with bare integer codes such as 5, 3 and 24. These codes are typed separately at each send call and again at each requestId check in onResult. If one of the two drifts, the response is silently ignored. The request codes should be named in one shared place, so every sender and handler plainly refers to the same request.

In SearchBusNoFragment the search button calls serviseRequest with the literal 5 for "RUNNING TRIPS V3". onResult then checks requestId == 5 before parsing FLAG, MSG and VERSION_STATUS. The comment beside the call already warns that the two numbers must match or the response is dropped. The same pairing is repeated in SearchFromToFragment, SearchRouteNoFragment, RouteActivity and APRouteNumberActivity, and APRouteNumberActivity also uses 3 and 24 for the route master requests. Nothing ties these literals together.

The webservices package, next to NetworkController, is probably the right home for named codes. I'll import UrlConstants and use UrlConstants.POST_URL_RUNNING_TRIPS at both the send site and the onResult branch, so the pair cannot diverge. Its value has to stay 5, because other code might still key on the number; that needs a look. A local private constant per class would still leave the screens out of sync with each other, so a shared one is better.

In three of the files touched alongside this one, the bare 1 passed as the method to NetworkController.connect becomes Request.Method.POST. That only holds if POST is 1 in Volley, which I should confirm. This file already imports Request. A check should pin down that the constant equals 5, and that a running-trips response still reaches the parsing branch.